The generated protobuf-lite message classes in the share package, InternalSharedCardContentParams among them, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts the result of createBuilder. Every Builder method casts this.instance back to the message type. The casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Please clean up these classes so they read like ordinary generated code, with no change to the public API or to how parsing and building behave.

Right now InternalSharedCardContentParams wraps every call into its base class in a cast back to its own type. Each of the static parseFrom overloads does this, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. newBuilder casts the value returned by DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every mutator and accessor casts this.instance to InternalSharedCardContentParams. That covers addAllTextLine, the addTextLine overloads, clearTextLine, setTextLine, removeTextLine, getTextLine, getTextLineCount and getTextLineList.

None of these casts carries information the compiler lacks. The class extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder<InternalSharedCardContentParams, Builder>. So the static parse helpers, createBuilder and the instance field are probably already typed through those parameters. I expect each expression to produce exactly the declared type, and the cast only restates it. The compiler still has to accept the code without the casts, so I will rebuild after each file to confirm that the generic signatures in the protobuf-lite runtime we link against give the precise types I am assuming. If any call site turns out to be typed more loosely, that site keeps its cast.

The simplest approach is to drop the casts and leave the surrounding statements as they are. I considered making deeper edits, such as collapsing the many parseFrom overloads or replacing the Builder's per-field delegation. I decided against both. The public surface of these classes is what callers and the OrBuilder interface depend on, and the task is about noise, not structure. The private instance methods on the message that the Builder calls stay untouched, and copyOnWrite is still called first in every mutating Builder method. So the copy-before-write behaviour is unchanged.

For runtime behaviour, generics are erased, so the compiler probably inserts an equivalent checkcast where a generic return value is assigned to or returned as the concrete type. The explicit cast therefore adds no check the bytecode would not already have. Exceptions from parsing, such as InvalidProtocolBufferException, pass through exactly as before. The Builder's getTextLineList still wraps the instance's list in Collections.unmodifiableList, so callers still cannot mutate it through the builder. I do not expect any edge case where removing a cast changes which overload is picked. The argument types to parseFrom and parseDelimitedFrom are unchanged, and those calls on GeneratedMessageLite are still qualified by the class name.

The same pattern appears in the sibling messages, and they need the same treatment for consistency. InternalSharedButtonParams has parse helpers and map-accessor Builder methods that cast this.instance before calling getButtonExtrasMap or getMutableButtonExtrasMap. InternalSharedThumbnailParams calls parseFrom and parseDelimitedFrom unqualified from inside the class, and InternalSharedData calls parseDelimitedFrom unqualified, so those become plain returns as well. Other generated messages in the package probably follow the same shape and need a look too, so the warnings go away across the board rather than in one file.

A compile with redundant-cast warnings enabled should come out clean for these classes. A round-trip test should pin down that nothing moved. It should build an InternalSharedCardContentParams with a few text lines through the Builder, including indexed add, set and remove, and serialize it. It should then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert the parsed message equals the original. A check that newBuilder(existing) starts from the existing message's text lines covers the createBuilder path.